The update manager compares Build.VERSION.SDK_INT against a bare 28 when reading the version code of a downloaded APK. Readers have to know that 28 means Android P. That API level should be written so the code says what it means, matching the cleanup of other magic numbers elsewhere in the update and fullscreen code. Behaviour should not change.

In AppUpdateManager, the version code of the archived APK is read in two places. One is the block that builds the file and packageInfo summary. The other is the method that returns packageArchiveInfo's version code when the file at apkPath exists. Both pick longVersionCode.toInt() on API 28 and above and fall back to the older versionCode otherwise. The check is written as SDK_INT >= 28. That works, but the literal hides why 28 is the cutoff: longVersionCode arrives in P.

I'll replace both literals with Build.VERSION_CODES.P. It is the same value, so the comparison, the >= bound and both branches stay exactly as they are. The sibling classes are getting the same treatment for intent flags, pending-intent flags and orientation constants. No import is needed because Build is already referenced. A test only needs to confirm the version code is still read correctly on both sides of API 28, probably through a Robolectric SDK config.